In the favourites list, tapping a favourited voice joke (type "soundDetail") does nothing useful, because the app never reaches the voice details screen. Users expect the tap to open that joke's episodes, the same way other favourites open their details. This should be fixed and covered by a test so it does not break again.

FavCommentActivity's item click handler, when mType is 0, reads the JokeInfo from the adapter. If its type is "soundDetail", it builds a bare new Intent(), puts the "jokeId" extra, and calls startActivity. That intent has no component and no action, so nothing is targeted and the voice joke never opens. The fix is to give the intent an explicit target: construct it with FavCommentActivity.this and VoiceDetailsActivity.class. The jokeId extra and the else branch for other joke types stay as they are. I prefer an explicit component over an action or implicit routing because the destination is a fixed screen inside the app.

In UserListsTest I add a test. It creates an account "lists04", favourites "v1" through AccountTest.favourite, opens the favourites tab (open(0)), and takes its list via rows(favourites, 1). It then clicks position 1, which is probably the first row after a header; that offset is worth checking. Robolectric's next started activity must then have the ComponentName for VoiceDetailsActivity and a "jokeId" extra of "v1". Checking the component is the key point, because the old empty intent also carried the extra.